NotificationDataManager still decides which process it runs in (UI, service or cover) through a process-check helper that lives in the msgdistrub UI utility package. Process detection is meant to come from one shared check utility in a common package, so that every process resolves its identity the same way. This class should rely on that shared check and behave as it does today.

Today the init path calls RuntimeCheck.IsUIProcess, IsServiceProcess and IsCoverProcess from com.alterel.ui.msgdistrub.util. Those branches are empty, and bindService() runs in every case after the mHasInited guard. The only check that matters is in getAllArrestedListInternal. There the service and cover processes fetch the whole arrested list in one getAllArrestedNotifications call with refresh set to true and pType passed through. Per the comment, they return null when the call fails. The fix is to point this class at SPRuntimeCheck in com.alterel.check, which probably exposes the same three static methods under the same names. Then only the import and the call sites need to change, and the control flow stays as it is.

I keep the empty branches in init rather than tidying them, so this stays a pure dependency move. I still need to check that SPRuntimeCheck returns the same answers as the old helper for each process, and that it is initialised before NotificationDataManager runs in all three processes. If it is not, the service or cover branch in getAllArrestedListInternal could be skipped without any error. Other users of the old RuntimeCheck probably need the same change elsewhere. A test should confirm that the service and cover processes still go down the single-call path and get null on failure, and that the UI process does not.